Several activities and listeners pass bare literals to Android framework calls. Examples are the flag 1 to bindService, the strings "layout_inflater" and "window" to getSystemService, and 0 as the getSharedPreferences mode. A reader has to know or look up what each literal means, and comments exist only to explain them. The calls should state their meaning directly, with no change in behaviour.

In ShareActivity, the background-export branch binds FxBgExportService with the flag 1, and a comment next to it explains that 1 is BIND_AUTO_CREATE. In onCreate the LayoutInflater comes from getSystemService("layout_inflater"). Both work, but they depend on the reader knowing the values. The plan is to replace them with Context.BIND_AUTO_CREATE and Context.LAYOUT_INFLATER_SERVICE, which the framework defines with exactly those values, so the runtime behaviour stays the same. The comment keeps its point about the service being bound rather than started and about the static shareActivity back-reference. Only the "flag 1 means" part goes, because the code now says it.

The same pattern appears in other classes. ConfigGifActivity, ZoneCropActivity, ShareResultActivity, VoiceChangeConfirmListener and StickerAdRunnable use the same literals, plus "window" for WINDOW_SERVICE and 0 for MODE_PRIVATE. I am updating them together for consistency, adding an android.content.Context import where a file lacks one. ShareActivity probably imports Context already, but I still need to confirm that it compiles. The one risk is a constant that doesn't match its literal, so I am checking each replacement against its documented value. No new logic needs a test. Building the project, plus a quick run of export and the inflated layouts, is enough to show nothing shifted.